Saving a home feed can fail partway and leave orphaned news articles and events in the database without their feed rows. This affects the featured, trending, for-me and curated feeds. When a feed's own rows can't be written, none of that feed's posts should be kept. Each save should succeed or fail as a whole.

Today FeaturedFeedDao_Impl.insertFeaturedFeed only forwards to FeaturedFeedDao.DefaultImpls.insertFeaturedFeed. Nothing in the override opens a transaction. If the default body writes news and events first and then fails on the featured_feed rows, those earlier writes probably stay committed. The same forwarding pattern exists in the trending, for-me and curated DAO impls. I'll wrap the delegated call in __db.beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally block. Any exception then rolls back every list and still propagates to the caller. I'm wrapping at the override, not relying on the default body, so that the grouping holds whatever the body does. I'm putting the same wrapper in all four impls and updating their comments to match.

A test should make each feed's own table refuse inserts, for example with a BEFORE INSERT trigger that raises ABORT. It should then assert that the save throws SQLiteConstraintException and that the news_articles and events tables are both left empty.